Our adapters cast the result of BaseViewHolder.getView to ImageView or TextView before passing it to GlideUtil or assigning it. The casts are redundant and add noise and unused-looking imports. Remove them across the adapters so the code reads cleanly, with unchanged behaviour.

In VideoListAdapter.convert, the cover image is loaded with GlideUtil.loadUrl using an explicit (ImageView) cast on helper.getView(R.id.rivCoverImg). That cast is the only reason the file imports android.widget.ImageView. It is probably redundant because getView appears to be generic in its return type, so the compiler infers ImageView from the parameter type of loadUrl. Dropping the cast and the import leaves the runtime behaviour the same. A ClassCastException would still be raised if the view were not an ImageView, just at the inferred cast instead.

I'm making the same edit across the other adapters: HomeAdapter, TeacherListAdapter, HomePromotionsAdapter, TestResultSonAdapter, SyllabusTreeAdapter and more. In each one I also prune imports that become unused, but only after checking that nothing else in the file still needs them. The overloads of loadUrl and loadRoundedUrl still have to resolve without ambiguity. No new test is needed. A clean compile plus the existing list screens rendering images is enough.